Across the app's activities, view lookups still cast the result of findViewById explicitly (to Toolbar, FloatingActionButton, Button, TextView, AdView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the notification viewer's onCreate, the toolbar and the floating action button are fetched with explicit casts to Toolbar and FloatingActionButton. Right beside them, mAdView is already assigned from findViewById with no cast, so the cast-free form evidently compiles in this project. Because findViewById infers its return type from the assignment target, the casts only add noise and redundant-cast warnings. I drop them and leave the declared variable types alone, so inference still gives the same types. If a view were ever of the wrong type, it would fail at the assignment either way, so behaviour does not change.

The same pattern shows up in many activities: the folder screens' Button lookups, the TextView notify fields in the history screens, and the AdView in the questions screen. I clean them all up together so the codebase stays consistent. The existing null checks on buttons stay as they are, and so do the loadAd call in the questions screen and the unchecked AdView lookup in FolderStudyMaterialGTActivity. No new test is needed beyond a build that passes and a quick launch of the screens I touch.